The slide stats manager no longer compiles against the current data and config classes. Several checks on the pictorial data, on the stat-report switch, on the slide data center's loading state and on the list-splitter result are read as plain properties, but those members are now functions, so the build breaks. The neighbouring slide managers need the same kind of fix. I want the file to build again with exactly the same stat and exposure reporting: same branches, same fallbacks and same defaults. Users and analytics should see no difference.

Today this file reads a group of boolean checks with property syntax: `isRedBook` on the exposed data, `ShowStatManager.isNewStatReportEnabled`, `isLoading` on `slideDataCenter`, `isRankingLightAppCard`, `isNewAd`, `isOpStub` and `isMusicCard` on `BasePictorialData`, and `first` on the value returned by `SlideListSplitter.split`. Those members are now declared as functions, so every one of these sites fails to resolve. The logic around them is correct. Only the way each member is accessed has to change.

The fix is to call each of these as a function. I am not reshaping any condition. I will not add wrappers or extension properties that keep the old spelling either. That would hide the real API and cut against the neighbouring managers, which are being brought in line with the declarations as they stand. Those declarations go both ways. In some places a function call becomes a property read (`isVideo`, `isDynamicRes`, `isSubscribeColumn`, `isActivityGroup`, the `UiSpManager` tip flags). In others a property read becomes a call (`isNewAd()`, `isServiceCard()`, `isInsertOneSlide()`, `isScreenAdaptive()`, `isModeChanged()`). So I need to check each member on its own, not assume one direction. In this file, `data.isVideo` stays a property read next to `isNewAd()`, which matches how `isVideo` is accessed in the other managers.

The splitter result needs care. `splitLists.second` stays a property, while `first` becomes a call. A plain Kotlin `Pair` would not accept `first()`, so the return type of `SlideListSplitter.split` still needs a look. I need to confirm that `first()` returns the list meant as the part before the divider, and not some unrelated first element.

The null-handling has to keep its exact meaning. `slideDataCenter?.isLoading() ?: true` still treats a missing data center as loading. The red-book branch still runs only when `data` is non-null and `isRedBook()` holds, and it still falls back to an `accountGroup` of 0 when the selection status is missing. `statShow` is still skipped when `isNewStatReportEnabled()` is true. In `reportAdStat` the new-ad check still takes priority over the op-stub check. For music cards, a live status of 1 is still swapped for the cached status.

Beyond this file, the same member changes hit `SlideStatManagerV10`, `SlideVideoManager`, `ServiceCardRemindManager`, `SlidePolicyManager` and `SlideTitleTipManagerV10`, and all of them need matching updates. `ServiceCardRemindManager` also has a `Transition` import that does not resolve and needs the full Glide package path. I should grep for any other caller of these members so the build does not fail in a file I forgot.

The main check is that the module compiles. Beyond that, a test should fix the behaviours listed above. It should cover: `accountGroup` set only for red-book data, defaulting to 0 with no selection status; `statShow` not called when the new report path is enabled; `isLoading` defaulting to true when there is no slide data center; `reportAdStat` sending new ads to `AdTraceTracker` and op stubs to `OpStubTraceTracker`; the video position read only for a new-ad video, 0 when no player is found and -1 otherwise; and the music-card status swap happening only when the live index is 1.